The update notice shown to permitted players on join is built from three clickable MiniMessage fragments (Polymart, BuiltByBit, Spigot). These fragments bypass the shared text helper that every other message goes through. Now that the helper leaves MiniMessage tags untouched and only converts "&" and hex colour codes, the fragments should use it too. Their hover text and click links must still come through intact.

Right now the join handler in UpdateChecker assigns the three link fragments as raw MiniMessage strings and joins them into the notice. Everything else in the plugin goes through Utils.translate. Until now that helper also ran MiniMessage through a legacy serializer whenever the text contained '<' and no section sign. Running these fragments through it would have flattened them to legacy colours and stripped the hover and click tags, which is probably why they were kept out. Utils.translate is being narrowed to hex and "&" conversion only, and MiniMessage tags stay as written. With that, wrapping each fragment in Utils.translate is harmless to the links and puts them on the same path as the rest of the text. I prefer this to keeping a special case. Each fragment is wrapped where it is declared rather than translating the joined notice afterwards.

Edge cases are light. The fragments contain no "&" or "#RRGGBB" sequences, so translate should return them unchanged. A null is not possible here. I still need to check that whatever finally renders the notice parses MiniMessage, since translate no longer does. A test should confirm that translate leaves these tag strings byte-for-byte intact. The startup test should still see the join handled, with the first line reaching Player1, before it issues further commands.